The connection and model sync integration test leaves three behaviours unchecked. A drivers.ini key with no driver id (such as driver.note) must be ignored at startup. Loading models with a name filter that matches nothing must return an empty result. Selecting a different sync pair must not discard a rename detection already computed for a change. Each should be pinned by the test so a regression in any of them fails the suite.

The test already appends a driver entry for a JDBC driver that is not installed to drivers.ini before starting the app. That entry checks that a known driver id with a missing class is tolerated. A key like driver.note has only one segment after "driver.", so there is no driver id and no property name. I want startup to skip such a line rather than fail or create a bogus driver entry. The cheapest way to cover it is to add the line to the same write, with a comment saying it is ignored. If app.start() and the following login succeed, the case holds. Whether the driver list also stays free of a stray entry probably needs a separate look.

In the model test, right after creating "j17", I load "models" with a name of "nomatch" and assert the result is empty. This pins the name filter down, so it does not fall back to listing everything.

The rename flow is the subtler one. Today the test loads detectRenamesStore for the customer change, then selects the match and applies it. I put a SelectSyncPairAction on the root with Selection.ALL just before SelectMatchPairAction. If changing the sync-pair selection clears the stored detection, the match selection or apply will then fail. The column assertions that follow the apply check that the rename still takes effect.